The location fetch thread sometimes never calls its callback. This happens when an exception is thrown anywhere in the fetch, and when the telephony lookup finds nothing. Callers waiting on the result then hang or act on a missing answer. The callback should always be called, with nulls when no location is available.

In `FetchLocationThread.run()`, the whole body sits in a try whose `catch (Exception ignored)` is empty. The comments say it plainly: any exception is swallowed and the callback is not called. On the telephony path, the code calls `callback.onLocation(null, null)` inside the inner branches. But when the outer telephony condition is false, the code falls straight through to `return` and nobody is told. Callers relying on `onLocation` to continue probably never get a signal in either case.

The fix is small. I add an else branch on that telephony check so it reports nulls. In the catch block, I also call `callback.onLocation(null, null)`, guarded by `callback != null` like the existing calls. I keep the fix local rather than restructuring the thread.

One edge case is an exception thrown after the callback has already fired. That would produce a second callback with nulls, so whether callers tolerate that still needs a look. The geocode runnable path is probably unaffected. I also update the two comments.

Tests should cover two cases: the telephony lookup yielding nothing, and an exception thrown from the configs lookup. Both should produce exactly one `onLocation(null, null)`.